Equality checks in model classes such as CacheValue go through a helper, f_2.A from app.injection, whose name says nothing about what it does. These classes should use the standard Kotlin intrinsics for equality and null-parameter checks, so the code is readable and consistent.

CacheValue.equals returns true on identity. Otherwise it requires the other object to be a CacheValue and compares bitmap and extras with f_2.A. The name is unclear, and so is the dependency on app.injection for a plain null-aware equality. The same helper appears in CacheKey, TextBlock, PartyEntity and NewsEntity. PartyEntity and NewsEntity also use f_2.K for parameter null checks, which takes the name first and the value second. I am switching all of them to kotlin.jvm.internal.Intrinsics. That gives a well-known meaning rather than a new local helper.

I assume f_2.A is a null-safe equals. That needs confirming before the swap, because areEqual treats two nulls as equal and otherwise calls equals on the first argument. Nulls in bitmap or extras are the case to watch.

The argument order for checkNotNullParameter is reversed relative to f_2.K. Each call site has to be flipped carefully, and the comments naming f_2.K need updating too.

Tests should pin down that equals and hashCode still agree, both with null fields and with different extras maps. Whether f_2 still has other callers needs a look.